In the Wi-Fi connection callback, the value holding the current connection's SSID is named `result`, which hides what it holds while the code compares it against the target SSID. The local should be named for what it is, with no change in behaviour, so the check is easy to read and review.

In `onAvailable`, the code reads the current connection's SSID from `mWifiManager.getConnectionInfo()`, normalizes it with `normalizeAndroidWifiSsid`, and stores it in a local called `result`. That value is then logged, compared with `mTargetSSID`, and shown in the toast once `mIsFinished` flips. Nothing is wrong with the logic. The only problem is the generic name, which reads like the outcome of an operation rather than an SSID. Other places in the codebase have the same kind of naming mismatch, for example the tab width divisor and the geofence radius, and I am cleaning them up together.

I'll rename the local to `ssid` and update its three uses: the log line, the `equals` check, and the toast. I'll leave the log message text, including its "result =" label, as it is, so log output does not change. This is purely a rename, so there is no new behaviour for a test to pin down. It is enough that the file compiles and the comparison against `mTargetSSID` behaves as before.